The home screen's scroll handler on the app bar carries a redundant explicit cast of its lambda to the offset-changed listener interface. That cast forces an extra import of the Material AppBarLayout class that nothing else in this fragment uses. Tidy this up so the listener reads cleanly and the unused import goes away. The search-bar show/hide behaviour must stay exactly as it is.

Right now `getVB().appBarHome.addOnOffsetChangedListener` receives a lambda explicitly cast to `AppBarLayout.OnOffsetChangedListener`. The cast is the only reason the fragment imports `com.google.android.material.appbar.AppBarLayout`. The lambda posts to `ivBanner` so the banner has a measured height before the threshold is computed. The threshold is the banner height minus 63dp minus the status bar height. Once the absolute offset passes it, `viewStatusBar1` becomes visible. None of that logic needs to change. I only want to drop the cast and the import.

The risk is overload ambiguity. If `addOnOffsetChangedListener` has overloads taking different functional interfaces with two parameters, the bare lambda would not compile, and that is probably why the cast was added. I need to check the Material version in use and confirm it resolves to one target before removing the cast. If it doesn't resolve, the cast has to stay. There is nothing new to test beyond a successful build and confirming the search bar still appears past the threshold when scrolling.